The Robolectric test suite only checks that the app starts and shows the right radio name and version. Nothing covers playback, the sleep timer, headset unplugging, the several-radios list or the dialogs the app shows. We want tests that drive these flows end to end against the local stub server. They need to read screen and dialog texts, tap dialog buttons, get network replies on the main looper the way a device does, and have the fake stream last long enough that it never runs out mid-test.

The shared harness today stubs the package signature and registers the stub stream URL with ShadowMediaPlayer, giving it a 60_000 ms duration. It also offers a waitFor helper that idles the main looper until a condition holds. The new playback tests start playback and then run timers, and a 60-second fake stream could probably end on its own and flip isPlaying. I am raising the duration to a full day, 86_400_000 ms, so a test only pauses when the code under test pauses.

The harder problem is Retrofit. Its Platform class picks a callback executor once, when the class loads, based on whether it thinks it is on Android. Under a plain JVM it probably finds no Android VM, so callbacks run on OkHttp's threads, off the Robolectric main looper. Then waitFor and idleFor cannot control when responses land. I considered injecting a callback executor into every Retrofit builder, but that means touching production code. Instead, in the setup method I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value. The ordering matters: it only works if Platform has not loaded yet in the sandbox's class loader, which is probably fresh for each test. The property must be put back so nothing else sees Dalvik.

For readability I am adding small static helpers. `text(activity, id)` returns a TextView's string. `dialogText(id)` does the same against ShadowDialog.getLatestDialog(), for example android.R.id.message. `clickDialogButton(which)` clicks an androidx AlertDialog button and idles the looper so its effects show. StartTest switches to `text`. The tests should pin down the loading-to-ready state change, the play and pause toggles and their icons, headset unplug only after a plug, and the exact sleep-timer extra.